The tribe component service implementation has drifted out of step with the code it calls. It still reaches the chat info provider through an instance holder and expects non-null results. It starts the notice-edit screen and builds the no-disturb dialog through nested holder objects. Its launch-intent override no longer matches the expected signature. The class should build again and keep its behaviour, returning an empty name or an empty intent array rather than failing when nothing is available.

Right now `suspendGetTribeName` and `getTribeChatLaunchIntent` go through `TribeChatInfoProvideManager.instance` and pass the results straight back as non-null `String` and `Array<Intent>`. The notice screen starts via `TribeNoticeEditActivity.Launcher.start`, and the DND dialog is made via `TribeNoDisturbDialog.Factory.newInstance`. My working assumption is that the manager is now called directly, that its two suspend functions can return null, and that the activity and dialog expose `start` and `newInstance` on the class itself. All of that still needs checking against those files. The override also takes a non-null `tribeId` and an `Array<Boolean?>`, which probably no longer matches `TribeComponentService`. I'll confirm the interface and make the override accept a nullable `tribeId` and an `Array<Boolean>`.

I could make the service interface nullable so callers handle null themselves. I'd rather keep its return types non-null and fold nulls here: an empty string for a missing name and `emptyArray()` for missing intents. That way existing callers don't change. A null `tribeId` is passed on as an empty string, because the manager seems to want a non-null id. Whether an empty id behaves sensibly there needs a look.

`outCanExpand` stays an out parameter that the manager may write into. With non-null Boolean elements, every caller must hand in an array whose slots are already filled, so I need to check the call sites. A test should pin down three things: a null name gives "", a null intent result gives an empty array, and a null tribe id reaches the manager as "". The null-context fallback to `AppContextHolder.appContext` stays as it is.